The pagination tests in OrderFragmentTest are unreliable because their scroll-to-end helper does not dependably make the order list load its next page under Robolectric. The helper should reliably put the list at its last row and produce the same idle-at-bottom event a real user's stop does, so the tests exercise next-page loading deterministically.

Right now scrollToEnd calls smoothScrollToPosition on the last index and then idles the main looper for two seconds, hoping the animated fling settles and fires the scroll-state callbacks that trigger the next-page load. Under Robolectric smooth scrolling is largely simulated, so the list may not actually reach the bottom, and the idle scroll-state transition that the fragment presumably waits on may never be delivered. That makes the tests time-dependent at best.

I'd rather jump straight there with setSelection and a plain idle, then deliver SCROLL_STATE_IDLE myself by calling onScrollStateChanged on the OrderFragment for tab index 1. I find it by the "android:switcher:" tag that the ViewPager's fragment adapter probably uses, keyed on R.id.tabpager. The Duration import becomes unused and goes; AbsListView is needed for the constant. The tests should still verify that the row count grows after scrolling.